Every tutorial screen's onCreate looks up the title bar view into a LinearLayout local that is never used, and each file imports LinearLayout just for that. The lookup is dead code and invites unused-variable warnings. It should go, with no change to how the screens look or behave.

In tuto16_activity's onCreate, after setContentView, the code calls findViewById(R.id.tutorials_page_titlebar), casts the result to LinearLayout, and stores it in t16layout. Nothing reads that local afterward. The title bar is actually installed through getSupportActionBar(): first setDisplayOptions with DISPLAY_SHOW_CUSTOM, then setCustomView with tutorial_page_title_bar. The lookup runs against the activity's content layout before that custom view is inflated, so it probably returns null anyway. It does nothing useful, and the LinearLayout import exists only to support it.

I'll delete the lookup and the import and leave the action bar calls exactly as they are. That includes the order in which the up arrow is re-enabled after setDisplayOptions, since the custom-only flag clears it. Wiring the local into something was an alternative, but nothing needs it. The same dead lookup shows up in the other tutoN_activity classes, so I'll change them in the same way. Before removing the import in each file, I'll confirm that nothing else in it uses LinearLayout. There is no behaviour to test beyond checking that the project builds and each tutorial screen still shows the shared title bar with its up arrow.